The full state the service sends to the activity at connect lacks the speed-limit-unknown flag, GPRS service status and desired route ID, so the UI shows stale values until an update arrives. Sending that full state can also lose pending changes. The full state should carry every field that updates carry, and no change should be lost.

Today toBundle() omits LIMIT_UNKNOWN, GPRS_SERVICE_STATUS and DESIRED_ROUTE_ID, even though deltas carry them. I'll add those three puts. sendFull() also clears mChanges only after actMessenger.send(). A setter that records a change between toBundle() and that clear has it dropped without ever being sent. If send throws RemoteException, the clear is skipped, so the deltas are kept. I'd rather take the snapshot and clear the deltas in one synchronized block on mChanges, keeping a copy. On failure I merge it back, letting any newer entry already in mChanges win. Clearing before building the snapshot would not do: it leaves the same window.

Separately, if acquire() is interrupted, both sendFull and sendChanges release a permit they never took. So each should release only after a successful acquire. In the test, I'll check that the first full message, probably message type 1, carries limitUnknown, gprsServiceStatus and desiredRouteID before posting the ivmmData update.